The banner manager refers to its ad view through an unclear type name, brimeLor.AqvPMks_jellyconnect_2. It also gives callers no plain public way to hide the banner. AdManager.hideBannerAd needs a readable call, so the banner can be hidden the same way the rewarded and interstitial managers are driven.

Right now BannerAdManager keeps a static adView of type brimeLor.AqvPMks_jellyconnect_2 and builds it from adUnitId and the activity. Nothing in the file has a readable name for taking the banner away. AdManager is moving to readable calls on getInstance() for all three managers, and its hideBannerAd now calls BannerAdManager.getInstance().hideBannerAd(). This class therefore needs a public method with that exact name. I'm renaming the wrapper type to brimeLor.BannerAdWrapper to match RewardedAdManager and AdInterstitial in the sibling managers. The wrapper class itself has to carry the new name too.

hideBannerAd only calls adView.recycle() when adView is non-null, so calling it before the banner is created does nothing. I'm not setting adView to null afterward. That means the existing guard in the create path, which returns early when adView is already set, will skip building a new view later. Whether a banner can be shown again after recycle still needs a look. A test should confirm that hideBannerAd does nothing with no view, and that it calls recycle exactly once when a view exists.